The message-delete test runs at whatever screen size the test environment defaults to. It never checks that the message actions popup is wide enough to be usable. The test should run on a realistic phone screen and fail if the menu is too narrow.

Right now aSentMessageDeletedFromItsMenuLeavesTheList opens the chat and sends "Oops". It calls showMessageActions, clicks the Delete item via clickPopupItem and waits until the message disappears. It doesn't pin a screen configuration, so the outcome depends on Robolectric's default display. The popup's size is never looked at. A popup that is cramped, or one that cuts off its last entry, could still pass. That is why I want a fixed phone-sized qualifier: w360dp-h640dp-xxhdpi. On that screen the whole menu fits, with Delete as the last item.

Setting the qualifier with @Config on just this test keeps the rest of MessagingTest unchanged. I don't need a class-level setting or a new test. After showMessageActions I fetch the latest popup window through shadowOf(App.instance). Then I assert its width is at least 200dp, converted to pixels with the display density. That way the check holds at xxhdpi and stays readable in dp. The test needs the Config import and nothing else.